The account screen decides whether to show the "subscription expired" notice from a stored flag on the session snapshot, which can disagree with the subscription data itself. The lockdown notice also goes through a helper whose name does not say what it checks. The account screen should show the expired notice only when the current subscription is actually expired. The lockdown decision should read plainly as whether lockdown is enabled.

Right now, in the account screen content, the notice is picked in order: sign-in needed first, then `sessionSnapshot.expired`, then the fallback branch. That flag is a separate copy of state that can drift from the subscription it describes. I would rather ask the subscription on the snapshot. `SubscriptionView` already has `isExpired()`, and the new `isActive()` is defined as its negation. Its wording suggests it covers both the server's verdict and an expiry that has passed. The snapshot's subscription can be null, so the check has to be `subscription != null && subscription.isExpired()`. With no subscription, the screen then falls through to the same fallback branch as a non-expired one, and sign-in still takes precedence. Tests should cover a null subscription, an expired one and a running one, each with and without `needsSignIn`.

For the lockdown part, I am only swapping `LockdownState.shouldShowNotice` for `isLockdownEnabled`, and the comments move with the name. The memoization stays as it is. The value is recomputed when retries, the status change or lockdownChanges differ, or when the cache is empty. A non-null reason with lockdown set still forces the notice without calling it. Other users of the old flag and the old method still need a look so that nothing depends on them.